The enum `valueOf(MITextualValue)` helpers in the MCU definition-reference classes, among them the Rh850F1x wake-up factor enums, cast the result of `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` to the target enum type. The cast repeats type information the call already carries and clutters code that is otherwise copied across many enums. The explicit casts should go, with the same return values and no new compiler warnings.

Each `valueOf(MITextualValue)` in this class, for `EMcuWakeUpFactor0Name`, `EMcuWakeUpFactor2Name` and `EMcuWakeUpFactorISO0Name`, passes the textual value and the enum's own class literal to `ModelCheckedAccessUtil.getJavaEnumValueByMdfObject` and casts the result back to that enum. Passing the class literal only makes the cast redundant if the helper's return type is tied to it through a type parameter. I still need to check the helper's signature. If it returns `Object` or a raw `Enum`, dropping the cast breaks compilation in every one of these methods. The other MCU reference classes (`McuDefRefs`, `McuDefRefsRh850D1x`, `McuDefRefsImx6`) use the same pattern and get the same edit, so they need to move together.

I am removing only the cast and leaving the helper call and class-literal argument as they are. That keeps the lookup and its behaviour for unknown or null values exactly as it is now. These methods overload the implicit `valueOf(String)` by parameter type, which stays untouched. A compile of all touched classes is the main check. A test should also confirm that each `valueOf(MITextualValue)` still returns the matching constant for a known textual value.